The profile list item in the UI is still built on the old selectable-item class from the shared UI library. Now that the library offers its toggle item instead, this class and the partner wizard should use it, so the UI builds against the current library and behaves as before.

ProfileItem extends SelectableItem and builds its display text from getKey() and the stored profileName through Toolbox.getProfileNameForDisplay. The shared UI package is moving to ToggleItem. That class probably exposes the item's label as getName() rather than getKey(), so both the superclass and the accessor have to change together. BatchPartnerWizard constructs, casts and collects these items too, so its uses need the same switch. I'm keeping the constructor and the profileName field as they are. Only the base type and the accessor change, so callers that hold ProfileItem notice nothing.

I still need to confirm that ToggleItem's constructor accepts the key the same way the old one did. getName() must also return that same key, or toString will quietly change what the list shows. The risk is probably low, but I want to verify it. A test should build a ProfileItem from a key and a profile name and check that toString matches Toolbox.getProfileNameForDisplay for those same two values. It should also check that the checked state still toggles and reads back through isChecked().